In the department details presenter, two token-refresh callback handlers copy msg.arg1 into a local variable named what, only to switch on it. The name suggests msg.what, which is misleading. Tidy both handlers so they read the result code directly. Behaviour must not change.

Two Handler subclasses in DepartmentDetailsPresenter override handleMessage. Each calls super, then does int what = msg.arg1 and switches on that local. In the second handler, case 0 calls unSubscribe(type, itemId) and returns. In the first, case 0 is the refresh-succeeded path that calls the method again. The local is used nowhere except the switch. Its name is worse than useless, because the whole point of the first handler's comment is that the result code comes from arg1 and not msg.what. A variable called what quietly undoes that warning for the next reader.

I could rename the local to something like resultCode. Switching on msg.arg1 directly is simpler, though, and matches the comment exactly. This is purely cosmetic: the same int value reaches the same cases, so the retry and unSubscribe paths behave identically. Nothing else needs to change. Any existing test that sends messages with arg1 set should pass unchanged. A useful check is that arg1 of 0 still triggers the retry or unSubscribe path regardless of msg.what.